The hand-written view-binding classes depend on private helpers (bindutil.ViewFinder and bindutil.ClickListener here, plus a similar binding package elsewhere). They should rely on Butter Knife's own internal helpers, the way generated bindings do, so that one consistent set of helpers is used everywhere.

ChildBindPhoneFragment_ViewBinding finds the phone InputTextView and the next_button view through bindutil.ViewFinder. It attaches an anonymous bindutil.ClickListener that overrides doClick and forwards to target.onNextClick. The class already implements butterknife.Unbinder. Butter Knife's internal package offers Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same argument shapes: source, id, description and class. It also offers DebouncingOnClickListener, whose abstract method is doClick(View). So the swap comes down to changing the imports and the qualifiers at the call sites. The override signature and the nextButtonView bookkeeping used by unbind stay as they are.

The behaviour to watch is the click path. DebouncingOnClickListener debounces clicks, so a rapid double tap probably fires onNextClick once. The local ClickListener may or may not have done that, and it is worth a look. Other binding classes in both helper packages need the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should check that a missing login_phone or next_button still fails with the description text, and that clicking next_button calls onNextClick with the clicked view.